The generated view-binding classes for the car block layouts do not use the standard binding API. They implement an unclear interface, `n1.a_2`, and look up child views through `b_2.a`. Their ids come from `R.ViewIds` instead of the usual `R.id`. These classes should work like every other view binding: implement the AndroidX `ViewBinding` contract, resolve children through the AndroidX lookup helper, and take ids from `R.id`. That way they can be passed anywhere a `ViewBinding` is expected, and no one has to keep the odd helper types alive.

Right now `CtCarBlockPreferredSupplierItemBinding` implements `a_2` from the `n1` package. Inside its `missingId` block it fetches each of its nine children with `b_2.a(rootView, id)`. Each id comes from `R.ViewIds`: cardBorder, footerBanner, headerBorder, headerText, preferredSupplierLogo, taglineText, topNoStrokeBorder, topRightBorder and viewCarBlock. Every result is cast, null-checked, and on the first null the block breaks out with `id` still holding the missing id. The names `a_2` and `b_2` say nothing about their purpose. From how they are used, they are probably a view-binding interface and a find-child-by-id helper.

The sibling bindings follow the same pattern. These are CtCarBlockPinnedItemBinding, CtCarBlockReceiptViewBinding, CtCarBlockRatingBinding and CtLoyaltyBasketViewBinding. The loyalty basket binding already reads from `R.id` but still calls `b_2.a`. That mismatch suggests `R.id` is the expected id source and `R.ViewIds` is the odd one out. The fix is to move all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to read ids from `R.id`.

One alternative is to keep `a_2` and `b_2` and have them delegate to AndroidX. I'd rather not. That keeps a second, oddly named abstraction in place, and callers expecting a `ViewBinding` still could not accept these classes. Replacing the imports and calls directly keeps each class's shape unchanged. The `missingId` labelled block, the lookup order and the unchecked casts all stay as they are. Only the interface, the lookup call and the id qualifier change.

The edge cases stay as they are today. Lookup order still decides which id is reported when several are missing, and only the first one is named. The casts are still unchecked, so a view with the right id but the wrong widget type throws ClassCastException rather than the missing-view error. That matters here because cardBorder and topRightBorder are LinearLayouts in this layout but FrameLayouts in the pinned item. The existing comment about this remains accurate, so I won't touch it. I still need to confirm that `findChildViewById` has the same contract as `b_2.a`: it takes the root and an id and returns null when the view is absent. If it does, the null checks keep working.

Other things that need to change alongside this. The viewbinding artifact must be available as a dependency in this module, and that still needs a check. Every id used here must exist under `R.id` with the same names. That is probably true, since the loyalty binding already compiles against `R.id.loyaltyChipImage` and friends. The other binding classes need the same treatment. After that I'll search for any remaining references to `n1.a_2`, `n1.b_2` and `R.ViewIds`, so I know whether they can be deleted or are still used elsewhere. Any code that typed these bindings as `a_2` will also need to move to `ViewBinding`.

For tests, the key check is to inflate the preferred supplier layout and call `bind`. It should return a binding whose nine fields are all non-null, and whose root is the LinearLayout. A second test should remove one child, for example footerBanner, and assert that `bind` throws with that view's id named. A third could remove two children and assert that only the earlier one in lookup order is reported. Finally, a compile-level check should confirm that the binding can be assigned to an `androidx.viewbinding.ViewBinding` variable.